Nothing checks whether the exit-confirm dialog's title shows up above its background. If the draw order is wrong, the title can be hidden behind the dialog art and the tests still pass. I want the back-button test to confirm that the dialog's text is painted over its background.

Right now, after the back press, the test in StartTest only checks that an ExitConfirmScreen is the first overlay actor and that menuOpen is set, and after the tap that the overlay is empty and menuOpen is cleared. It never looks at how the dialog renders, so a title drawn under its background would go unnoticed. I plan to use the GameLoop.drawn helper, which records textures in draw order through a SpriteBatch subclass. I call it on the overlay's first actor and assert that the first texture is the menuAtlas "exit_round" region's texture and the second is the texture of the font's region from GameState.get().sprite. That region is what text draws from.

Checking fixed positions is strict. If the dialog later draws more before or between these two, this breaks. For now that strictness is useful because it pins the order exactly. It needs imports of Texture here, plus List and assertSame if they are not already imported.